The download screen test creates the screen's GL surface and answers the GPU name query itself, using reflection on GLSurfaceView and a proxy GL10. The start walkthrough now needs the same step, because a new user has to get through to the game there too. Any test that reaches the download screen should be able to simulate a device with a given GPU in a single call, so this fiddly setup exists in one place and not in every test.

Right now `download(gpu)` in DownloadMenuActivityTest does everything itself. It opens DownloadMenuActivity through Launcher.open and takes the last child of android.R.id.content as a GLSurfaceView. It reads the private `mRenderer` field by reflection and builds a GL10 proxy whose `glGetString` returns the GPU string and whose other methods return null. Then it calls `onSurfaceCreated` on the renderer. The LauncherStart walkthrough is being extended from the main screen through server, character and creator screens toward the game, so it will probably reach the download screen and need this exact step. Copying the reflection and proxy into a second test would mean two places to fix if the surface lookup or the `mRenderer` field name ever changes.

The shared test helper class Launcher already holds actions like open, touch, await and idle, so the step belongs there as `surfaceCreated(Activity, String)`. I'll move the body over unchanged: the last child of content, the same reflective field read, and a proxy that answers any `glGetString` call with the given name. The DownloadMenuActivityTest imports for GLSurfaceView, ViewGroup, Field, Proxy and GL10 then become unused, and Launcher needs them. `download` is used only inside this test class, so it can become private. The helper keeps the assumption that the screen adds its GL surface as the last content child, and its doc comment should say so. The download tests' behaviour stays the same: they still wait for the next started activity. I'll rerun them to confirm that.